In CpuInfo, the loop that reads the "Features" and "Hardware" lines casts each split result to String even though the split already returns strings. These redundant casts clutter the parsing code and draw warnings. Remove them and leave the parsing behaviour exactly as it is.

The loop reads lines until readLine returns null. When a line starts with "Features" it assigns the element at index 1 of StringsKt.split on ":" to features. When a line starts with "Hardware" it does the same for hardware. A later match overwrites an earlier one. Each assignment puts an explicit (String) cast around the get(1) result. StringsKt.split hands back a list of strings, so the cast adds nothing at the type level and most likely only produces a redundant-cast warning. I drop the cast in both branches and leave the startsWith checks, the delimiter, the index and the last-match-wins order alone.

Edge cases stay the same. A matching line with no colon still fails on get(1) just as before, since the cast never guarded against that. Because nothing observable changes, existing tests should keep passing. A test could pin down that the text after the colon in the last Features and Hardware lines is what ends up in features and hardware.